In the digital interview playback screen, replaying after a stop can fail because the answer media player is sometimes left in a non-idle state. Its players also stay alive after the screen closes. Playback should restart reliably every time, and player resources should be freed when the activity is destroyed.

Right now stop() always resets questionMediaPlayer. It only stops and resets answerMediaPlayer inside the videoView.isPlaying() branch. So if the video has finished, or never started, the answer player keeps its old data source. The next playVideo probably calls setDataSource on it, and that needs a player in the idle state, the same as playAudio does for the question player. I'll leave stop() and stopPlayback() under the isPlaying check, but call answerMediaPlayer.reset() every time, after that block. reset() is valid from the states these players should be in here, so calling it when nothing is playing is fine. I'll also update the doc comment to say both players are always reset.

Neither player is ever released. I'll override onDestroy to release questionMediaPlayer and answerMediaPlayer before calling super.onDestroy(). A test should check that stopping after the video ends and then pressing play again works without an IllegalStateException. It should also check that the players are released when the activity is destroyed.